The screen helper reads per-screen offsets from two configs, the UI config for the panel position and the offset config for per-slot positions. Each read has its own copy of the "missing or out-of-range entry gives 0" logic. I want one shared way of reading an entry, so the two configs cannot drift apart. What players see must not change.

Today `uiOffset` fetches the list from `BackpackUiConfig.get(screen.getClass())` and returns 0 if that list is null or empty. Otherwise it returns the first entry's coordinate for the given axis. `getConfigOffsetX`/`Y` go through a private `configOffset`, which does the same against `BackpackOffsetConfig`, except it guards with `index >= entries.size()`. These are two spellings of one rule. For index 0, "empty" and "index >= size" mean the same thing. So I can add one private helper that takes the list, an index and an axis, returning 0 for a null list or an index past the end. `uiOffset` calls it with index 0, the two public getters call it with their index and axis, and `configOffset` goes away.

I am keeping the helper list-based, with each caller still doing its own `get(screen.getClass())`. Pushing the config source into the helper would only move the one differing line. The public signatures stay the same, so other callers should be unaffected, though that still needs a look. A test should confirm that a screen with no config, an empty list, or an index at or beyond the list size yields 0 for both axes. It should also confirm that a configured entry returns its X and Y unchanged.